MineAdapter does not compile against the current shared code. The image-loading helpers are now imported from app.image instead of image. DrawableCreator's corner radius needs a Float, but it gets an Int pixel value. The profile list's gender badge should build and render again as before.

MineAdapter imports loadUrlAsyncCore from the old image package. It also builds the rounded gender badge background by passing 22.dp2px() straight into setCornersRadius. The same clean-up runs across several screens, and those files move to app.image or add .toFloat() to every dp2px result handed to DrawableCreator. That tells me the helper package has moved and the builder expects a Float here. So this file fails in two places: the unresolved import and the Int argument.

The fix is the smallest one. I repoint the import to app.image.loadUrlAsyncCore and convert with .toFloat() at each call site. Both branches of the gender conditional, male and female, need the conversion. I could instead change what dp2px returns, but other call sites probably depend on it being an Int for pixel sizes, so converting where the value is used is less risky. A build of this module checks the change. A quick look at the badge should show the same 22dp rounded pill in blue or pink by gender.